HomeActivity no longer builds against the shared helpers it depends on. The event center, the typed event listener, the home theme manager, the tab controller's switch callback and tab list, the JSON array index helper and the double-back-exit helper have all moved to different access styles and names. The home screen should compile and behave exactly as before. Intent and event tab selection keep their bounds checks, non-theme-aware tabs still force the black theme, menu-config tabs are still built, and back press still needs a second tap to exit. Nothing is blocked until it builds.

HomeActivity wires the home screen together. It listens for ChangeSelectedHomeTabEvent and, on a later pass, selects the requested tab. It reacts to tab switches by refreshing theme-aware fragments or forcing HomeThemeManager to the BLACK theme. It picks the starting tab from the "select_tab_index" intent extra, builds tabs from the game's f_menuConfig JSON, and routes back presses to DoubleBackExit. Every one of those touch points goes through a helper whose API it is written against in an older form, and that is why it no longer compiles.

The listener is the clearest case. The activity builds tabSwitchListener as a subclass, TypedListener<...>(), but the new redpoint classes create TypedListener as a plain object with no constructor call. So TypedListener is probably an interface now, and the parentheses have to go. Those same classes reach the event center through EventCenter.getInstance(), not a Kotlin-style instance property, so the activity's addTypedListener and addGlobalListener calls switch to that accessor. HomeThemeManager is reached through getOrCreate(), I believe, and I use it for the changeTheme(BLACK) call and for both addListener calls, the theme listener and the status-bar one. DoubleBackExit looks to be a plain object or a class with a static handleBackPress(this) now, with no instance in between. I still need to check both of these against their declarations.

On the tab controller, the switch callback is named onTabSwitch, not onTabSwitched, and it keeps the same two nullable TabItem parameters. The tab list comes from getTabItems(). A size() call on it, not the size property, suggests it is not a Kotlin List. It may be a Java collection type that Kotlin does not map, or a custom container, so that needs a look. I keep both bounds checks exactly as they are. The event path selects only when event is non-null and size > tabIndex, so an index at or past the tab count is ignored. The intent path uses tabIndex < size, or else falls back to 0, which is the case the existing comment gives of index 5 with four tabs. A negative index passes both checks unchanged. I am not touching that here.

The menu-config builder calls optJSONObject(i) inside mapIndexed as if the array were the lambda receiver. The helper probably passes the array and the index as two lambda arguments now, so the lambda takes (array, i) and calls array.optJSONObject(i). The rest of that block does not change. An absent or null f_menuConfig still becomes "[]" and yields no tabs, and a missing "type" still gives optInt 0 and SimpleEmptyFragment.

I am not switching to reflection or adding adapter shims inside the activity to paper over the API differences. The other new code, MedalRedPoint and BookRackRedPoint, already uses getInstance() and the interface-style TypedListener. Matching that keeps one calling convention across the module, and wrappers here would just hide the drift. Other callers of these helpers elsewhere in the project likely need the same treatment. I have not checked that yet.

Beyond a clean build, a test should check several things. A ChangeSelectedHomeTabEvent with an index equal to the tab count leaves the selection alone, and one within range selects that tab. A launch intent with an out-of-range index lands on tab 0. Switching to a tab whose fragment is not ThemeAware sets the BLACK theme. An empty or missing menu config builds no tabs. And back press still goes through the double-back exit once the drawer is closed.